The checkout observers are out of step with the renamed checkout screen code. The view model now calls the user profile live data profileData rather than userData, and the generated binding class is spelled CheckOutBinding rather than CheckoutBinding. The observer that starts payment and toggles the loading view still uses the old names. It also reads a class init marker into a local it never uses. It should compile against the current names and behave exactly as before.

PaymentStartObserver serves two purposes, chosen by its switch. In case 0 it takes a SingleUse event and builds an Intent for PaymentActivity. It puts priceData under "data" and, only when the profile value is non-null, puts that value under "data3". Then it starts the activity and finishes the checkout screen. The default case takes a Boolean loading flag and switches visibility on the binding. Both branches first copy CheckOutActivity.initMarker into an unused local, and between them they refer to the old names: case 0 uses userData on the payment model and the default case uses the CheckoutBinding type.

The fix is a straight rename to match CheckOutViewModel, where the UserProfile live data is now profileData, and the binding type CheckOutBinding. Adding an alias or forwarding getter on the view model is not worth it. userData now names a different field, a UserDataForPayment, so keeping the old meaning would be confusing. I also drop the initMarker reads. They have no effect here, and the sibling observers (SummaryObserver, MessageButtonObserver, AddressDisplayObserver, CancelListener) drop them in the same pass. Whether the marker field itself can go still needs a look once nothing reads it. The "data" and "data3" keys must stay as they are, because CheckOutViewModel reads those same keys from its bundle.

The null check on the profile value has to stay, so "data3" is still left out when there is no profile. A test should pin down three things. With no profile, the intent carries only "data". With a profile, "data3" holds that same object. The loading flag still drives the button and loader visibility exactly as before.